The indicator's pulsing border misbehaves when the hod state changes. Every call to setHod starts another yellow-to-white animator while the earlier ones keep running, so several pulses fight over the border colour. Setting hod back to null does not stop the pulse. The screen also lags behind state changes, for example when the countdown ends and the progress turns green. The border should reflect only the current state.

Right now setHod builds a fresh ValueAnimator each time, cycling between Color.YELLOW and Color.WHITE over 10000 ms with REVERSE repeat. It wires the animator to IndicatorColorListener, starts it, and keeps no reference to it. The null branch only calls clearAnimation(). That clears view animations, not a ValueAnimator, so every earlier animator keeps firing updates into the view. Separately, onAnimationEnd resets sweep to 0 and switches progressPaint to green, but nothing asks for a redraw, so the old sweep stays on screen until something else invalidates.

I'll keep the running animator in a field. At the top of setHod I cancel it if present, whether the new value is null or not, and call invalidate() so the border repaints for the new state straight away. Then I store the new animator once it has started. In onAnimationEnd I add invalidate() after the colour reset. Cancelling fires onAnimationEnd on the pulse's own listeners, but only IndicatorColorListener is attached to the pulse, so that's fine. A test should call setHod repeatedly and then with null, and check that exactly one pulse, or none, is still running.